Editing a fundraiser always uploads the first attached file as a PDF, even when it is a photo, and never sends an image. A new cover image picked while editing arrives as a broken document. Editing should treat attachments as creation does, sending an image as the image and a PDF as the PDF, so updated fundraisers show the correct media.

In the edit branch of the submit logic in FragmentCreateFundraiser, I call viewModel.updateFundraiser with pdf set to mImageList!![0] and image hardcoded to null. Whatever the user attached first goes to the server as a PDF. An image lands in the wrong field, and if the list is empty the !! and index access probably throw. The comment even notes that the edit path always sends the first uploaded path as pdf, whatever its type.

I want to pick each field by MIME type instead: the first entry whose FileUtils.getMimeType contains "pdf" for pdf, and the first whose type contains "image" for image. I use firstOrNull so that a missing type, or an empty list, gives null and not a crash. That means updateFundraiser has to accept nullable pdf and image. I still need to check its signature and the repository call, and that mImageList is non-null. A test should cover editing with only an image, only a PDF, both, and neither.